On the curation request list, if a page load fails (a network exception, a server error code, or bad JSON), scrolling to the bottom never loads more rows until the screen is reopened. The list should recover: once any load finishes, whether it succeeded or failed, reaching the end should request the page again. Only one list request should be in flight at a time.

Right now the scroll listener only calls getCurationList when is_scroll is true, and it sets is_scroll to false first. The only place that sets it back to true is the success branch of onPostExecute, after showList and setSelection. So a result of 100, any positive server code, or a JSONException leaves is_scroll false for good, and paging stops silently. I'll move the reset to the top of onPostExecute, next to hiding pro_bar, so every finished load reopens scrolling. The offset%row_cnt and count checks still decide whether another page exists, so a short last page, like offset 47 with row_cnt 30, still stops paging.

Since scrolling can now fire again soon after a failure, and getCurationList is also reachable from other paths, I also want overlapping tasks ruled out. I'll keep a reference to the running NetworkGetCurationList and cancel it before starting a new one. That seems cleaner than adding a second flag. CurationFeed and GroupCuration have the same is_scroll pattern and need the same treatment. A test should check that after a failed response, scrolling to the bottom triggers exactly one new request.